When a planned start date is rejected because it falls before the order date, or because there is no order date, the user sees the tip and the start date reverts. The rows still get reworked as if the date stood, and with material lock on, row dates can move. A rejected start date should leave the rows untouched.

In the start-date change handling, if orderdate is null or later than the new date, I show the "计划开始日期必须大于计划准备日期。" tip and call ControlUtil.setOldValue to put startdate back to oldObject. Nothing stops the method there, though. Whatever runs after the if/else, probably the per-row propagation that matters under materiallock, still executes against a value that has just been refused. The fix is to return right after restoring the old value. I am not adding a guard further down: the rejection branch is the one place that knows the edit was refused. A same-day order date is still accepted, because the check is a strict compareTo > 0.

The test sets orderdate to a Friday and turns materiallock on. It then tries a start date one day earlier. It checks that startdate stays at fri+4 and that row 0's entryrequiredate is also still fri+4. Then it turns the lock back off before the enddate checks.